The background tool's tab panel comes up wrong when the editor first sets it up. The Background tab is highlighted, but the opacity content is shown under it instead of the background content. The Color tab's card also keeps its old colour, because the reset goes to the Border card instead.

The panel fields in the tab listener have names that do not match the layouts they hold, which is how these mistakes got in. After setup, the highlighted Background tab should show its own content and the other tabs should look inactive. The field names should make this hard to get wrong again.

Right now the static fields on EditorTabListener are named against what they hold. In the setup code, borderPanelRoot is bound to back_main_layout, which is the whole background tool panel with its tabs. backgroundPanelRoot is bound to back_layout, the Background tab's own content. backgroundPanel is not looked up at all; it is assigned as an alias of opacityPanel (back_opacity_layout). There is also a borderCard field that gets the click listener and is then copied into tabCardBorder. So "backgroundPanel" means opacity, "borderPanelRoot" means the outer panel, and the border card has two names.

That aliasing causes a real bug. Near the end of setup, the code highlights tabCardBackground and tabLabelBackground and then calls backgroundPanel.setVisibility(VISIBLE). It reads as "show the background content", but it shows the opacity layout. The next group of calls is meant to dim the Color tab. It dims tabCardBorder, while tabLabelColor and colorPanel are handled as intended, so the Color card's background is never reset to litewhite. Both slips look like naming mistakes.

I don't want to patch only those two lines and keep the misleading names, because every future edit would run into the same trap. Instead I'll rename the fields to match their layouts: backgroundPanel becomes back_layout, opacityPanel stays back_opacity_layout, and a new mainPanel holds back_main_layout. I'll drop borderPanelRoot, backgroundPanelRoot and borderCard, and bind border_card straight into tabCardBorder and give it the click listener. With the alias gone, the setup call that shows backgroundPanel shows the background content. I'll also change the dimming call to tabCardColor.

Every existing use has to move to the new names with the same meaning, or behaviour will shift quietly. In the branch that opens the tool, the two visible calls become mainPanel and backgroundPanel, which still target back_main_layout and back_layout. In the else branch, the old pair of hides (backgroundPanelRoot and the opacity alias) becomes backgroundPanel and opacityPanel. The tab click handlers in EditorTabListener follow the same mapping: backgroundPanelRoot becomes backgroundPanel, and the old backgroundPanel becomes opacityPanel. ResetStickerClickListener and ResetStickerAltClickListener hide backgroundPanel, mainPanel and opacityPanel, which is the same set of three layouts as before. StickerViewListener hides mainPanel instead of borderPanelRoot. Any other reference to the removed fields should break the build, so the compiler will catch what I miss. I should also search for places that read these statics reflectively or through other entry points.

One thing to watch: the other panels (colorPanel, borderPanel) are read in the listener before setup runs if a click arrives early. The renaming doesn't change that ordering, so I'll leave it alone. I also need to make sure that nothing else relied on backgroundPanel pointing at the opacity layout, since that behaviour changes on purpose. The visible effect is limited to the initial setup state.

A test should open the background tool after setup and pin three things. The back_layout view is visible. The back_opacity_layout view is not made visible by setup. The Color tab card has the litewhite background while the Background card is purple. It should also check that the reset listeners and a sticker click leave back_main_layout, back_layout and back_opacity_layout all gone. That confirms the renaming kept the hide behaviour.